The map sheet, client details and other screens now hold SensephonePreferences instead of PreferenceStore, but AppUtils offers them no matching checks. They need one shared way to validate a phone field, decide on local data and travel tracking, say "not on duty" and reach GPS settings.

Screens like BottomSheetFragment and ClientDetailsFragment now keep a SensephonePreferences. The existing isLocalDataEnabled takes a PreferenceStore, so those callers have nothing to call. I'm adding an overload that takes SensephonePreferences. As written it always returns true, so I still need to check that this matches what the PreferenceStore version decides. Travel tracking (directions and travel legs) has no flag of its own, so I gate it on isTasksNavigationEnabled instead of adding a new preference. Whoever handles the "not checked in" case should use the existing showMessage path with R.string.not_on_duty, so the text stays the same everywhere. The check-in state itself is probably read through AttendanceActivity.isCheckedIn.

For phone validation, null is invalid and an empty string is allowed so the field can be cleared. Anything else must match Patterns.PHONE as a whole, not just contain a number, and I need to confirm Patterns is imported. openGpsSettings starts ACTION_LOCATION_SOURCE_SETTINGS without FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. Tests should pin isValidPhone for null, empty, a valid number and a string with a number plus extra text, and check that isTravelTrackingEnabled follows the navigation flag.